When a discounted product suggested in the cart is added a second time, its discount is lost. The first tap stores the reduced price, but the second tap saves the line at the full price, so the cart total goes up. Adding the same discounted suggestion again should keep the discounted price and total.

In addItemToCartCoroutine, the branch for an item that has variants bumps the quantity and sets menus.menu_price to variant.orginal_price. That is the undiscounted price, so the menu item's productPercentage is dropped. The first add of a suggestion appears priced correctly, probably because it goes through a different path. The repeat add hits this branch and overwrites the price with the full one. The fix is to apply the same percentage reduction here: the original price minus the original price times productPercentage over 100. I am changing only this assignment and leaving the rest of the branch alone, since the total is then derived from menu_price. I still need to check whether the other add paths compute the discount the same way, so that rounding matches.

For the test, I set productPercentage to 20 on the first menu entry and start from a saved Pepperoni line. I wait for the struck-through £6.80 suggestion and tap plus on Margherita twice. The stored quantities should go from one to two, and the last cart_items total_price should be 13.6, which is two times 6.80 and not the full price.